The main screen's content layout is still wired to the old navigation and action types. Its list state is a custom `NavigationController`. Its tab check compares against a `MainRoute` value. Its banners use helper action classes. The rest of the main screen now runs on the AndroidX navigation host, with tab items identified by their titles, and the notification route can be absent. This layout needs to match that so the banners, tab detection and navigation host keep working together.

Right now `MainContentLayout` takes a custom `NavigationController` as `listState` and a non-null `MobileNotificationRoute`. It hides the pending-approval banner by comparing `selectedTab` against `MainRoute.Clipboard.route`. The rest of the main screen now computes the selected tab from the NavHost back stack entry's route, and it registers destinations by each nav item's `title`, so the comparison has to use `ClipboardNavItem.INSTANCE.title`. Otherwise the banner would show on the clipboard tab.

The banner click builds `StringActionLambda`, which now takes an AndroidX `NavController` and navigates to Devices through `navigateToRoute`. So `listState` becomes a `NavHostController`, and I call `pendingDeviceApprovalBanner` instead of `PendingDeviceApprovalBanner`. I keep that action remembered on `listState` so it is rebuilt only when the controller changes. For the e-mail banner I could keep `StateUpdateAction`, but it was only a holder that sets a flag. A plain lambda that sets `dismissedState.value = true` is clearer and lets me drop that import.

The unkeyed `remember` still binds to the first `dismissedState` it sees, as the comment says. I am not changing that here. `coroutineScope` becomes nullable because `mainContent` and `MainNavHost` now accept a nullable route.

Tests should check two things. The pending banner appears with non-empty items only off the clipboard tab, and tapping it lands on Devices. Tapping the e-mail banner sets the dismissed flag.